The account detail presenter no longer matches the shared presenter and error types. It registers its subscription through an unclear call, disposables.b, and reads an error field, prompt, that is no longer the one used. It should use the standard add method and the error's message field.

Right now AccountDetailPresenter's onSubscribe hands the Disposable to disposables.b(d). The name b says nothing about what it does. The onError path converts the throwable with ResponseException.convertThrowable and passes getResultMessage().prompt to listener.logMessage. The presenters that sit alongside it, such as SurplusRoomSearchPresenter, TemperaturePresenter and AboutUsPresenter, are being brought onto the same two names: disposables.add and the result message's message field. ShopOrderExpressPresenter is moving off .text to .message too. So the cause is a drift in naming across the presenters, not a change in behaviour.

I'll use the named add method and not keep the opaque b. The comment above the call already says the subscription should be kept with the presenter's other disposables, and add says that plainly. I still need to check that the base presenter's disposables type exposes add, and that the result-message type has a message field that every presenter can reach. The null check on listener and the dismissProgressDialog call on error stay as they are. A test should check that a failed request reaches logMessage with the result code and the message text, and that the dialog is dismissed.